The fragment's view binding class, and several sibling binding classes, import a click listener and a view-lookup helper from a package called `unnamed`. Nothing in the project provides that package, so the bindings do not build. They should use the matching helpers from the ButterKnife library the project already depends on (the `Unbinder` import comes from it), with binding and click behaviour otherwise unchanged. The chart field's lookup should also use the resource id the fragment's layout now declares for the chart, so the screen binds cleanly when it is opened.

Right now the constructor looks up every view through `ViewBindingUtils` and attaches `ViewClickListener` subclasses to the settings icon, the location icon and the details button. Each listener overrides `doClick(View)` and forwards to `target.onViewClicked(v)`. Both helpers are imported from `unnamed`, a package nothing in the project defines. The calls themselves are ordinary ButterKnife: `findRequiredView`, `castView`, `findRequiredViewAsType` with a description string and a class, plus a listener whose hook is `doClick`. Those are the signatures of `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. The class already implements `butterknife.Unbinder`, so the library is on the classpath and only these two imports are pointing at the wrong place.

I could write a small local package that supplies these two types. That would add code that copies the library, keep a package name that means nothing, and leave the click debouncing to whatever I write by hand. Pointing the imports at the library's own classes is smaller and gives every binding the same behaviour. The call sites keep their arguments and only change the class name in front of them. The anonymous listeners keep overriding `doClick`, which is the abstract method on `DebouncingOnClickListener`, so their bodies can stay exactly as they are.

There is a second problem in this file. The chart is looked up by `R.id.lineChart`, while every other id here uses underscores (`tv_city_main`, `rv_weather`, `iv_bg_main`). The layout probably declares the chart as `line_chart` now. I need to check the fragment's layout file. If the id does not exist the file fails to compile, and if it points at a stale id `findRequiredViewAsType` throws at bind time. I'll switch the lookup to `R.id.line_chart` and check that nothing else still refers to the old id. The lock screen binding has the same kind of mismatch, with its background image now found by `img_bg_lock_screen`, and that layout needs the same check.

The same `unnamed` imports appear in the location fragment, splash and lock screen bindings, and probably in others, so those change with this one. Otherwise one class builds and the rest still fail. The order of the lookups in this constructor has to stay as it is. The single `view` local is reused, and each `setOnClickListener` must follow the find and cast for its own view. The assignments to `ivSettingsView`, `ivLocationView` and `btnDetailsView` also stay, because the unbind path presumably uses them to detach the listeners and release the captured fragment. I should confirm that `unbind` has no leftover reference to the old helpers.

There is one behaviour point to keep in mind. ButterKnife's debouncing listener drops a second click that arrives within a short window after the first. That is probably what the old listener did too, but it is worth knowing, because rapid taps on the settings or details controls will not all reach `onViewClicked`.

For tests, the main check is that the project compiles with no reference to `unnamed` left anywhere. After that, an instrumentation test should inflate the fragment, bind it, and assert that `lineChart`, `rvWeather`, `refreshWeather` and the other fields are non-null and of the declared types. That confirms the chart id now matches the layout. A click on the settings, location and details views should each reach `onViewClicked` with the clicked view. After unbind, a click should not reach the fragment.